When a batch of two-digit panel bids is placed, every bid after the first is still sent even if an earlier one is refused. Only the last bid's response is shown, so a refusal in the middle of the batch is never reported to the user. A refused bid should stop the batch and show its message. An unreadable reply should not leave the loading dialog stuck on screen.

Right now the successful-response callback in the bid chain only checks for a null body. After that it sends the next pending bid: spOpenBid, then spCloseBid, and so on through tpCloseBid, using the matching "Sent" flags. Only when none are left does it pass the body to handleBidResponse. So the code and message of any bid except the last are ignored. If the server refuses one bid, the chain still continues, and the user sees whatever the final bid returned. I want to parse the body as a JSONObject before choosing the next step. If its "Code" is not "200", I pass that body to handleBidResponse and send nothing more. The existing last-bid branch already shows a code and message to the user, so I reuse it rather than add a new error path. The comments here need updating too, because they claim that only the last response reaches handleBidResponse.

There are edge cases. optString returns an empty string when "Code" is missing, so such a reply counts as a refusal and goes to handleBidResponse, which seems reasonable. A body that is not JSON makes the constructor throw. Today the catch only prints the stack trace, so the loading dialog would probably stay up; I need to dismiss it there. A test should check two things. First, a refusal on an intermediate bid means no further submitBid call and handleBidResponse gets the refusal body. Second, a malformed body dismisses the loading dialog.